This sound screen can crash. The player is created and loaded on a background thread, so tapping play, or letting the countdown timer finish, before loading completes can hit a missing or unready player. Loading failures also behave badly: one kind tries to show a toast from the background thread, while the others show nothing. After stop, play can be pressed while the player is still reloading. Leaving the screen keeps the player allocated. Play should do nothing until the sound is ready, any load failure should show one error toast, and the player should be freed when the screen closes.

Right now `onCreate` hands everything to a single-thread executor. The runnable shows the progress bar, constructs `mp`, sets audio attributes, then calls `setDataSource` and the blocking `prepare()`. Until that finishes, `mp` can be null. Every click handler, and every timer's `onFinish`, touches `mp` without checking. Even when `mp` exists, `start()` can be called on a player that is unprepared, or that is still running `prepareAsync()` after a stop. The existing comments already admit both problems.

My first step is to construct the `MediaPlayer` on the main thread before the executor runs. That way `mp` is never null for the handlers, and `isPlaying()` calls in the navigation and stop paths are always valid. Only the construction moves; the slow `setDataSource`/`prepare()` work stays in the background. Being non-null still doesn't mean ready, so I'm adding a `volatile boolean mpPrepared`. It needs to be volatile because the background thread writes it and the UI thread reads it. It becomes true right after `prepare()` returns successfully.

I could check state another way, for example by catching `IllegalStateException` around each `start()`. But there are half a dozen copies of the timer `onFinish` block plus the play card, so an explicit flag is clearer and cheaper.

Ready-state has to track the stop cycle too. Every path that calls `mp.stop()` followed by `mp.prepareAsync()` needs to set `mpPrepared` to false: the two navigation-drawer items, next, previous, home, previousIcon, and the stop button. Otherwise play could call `start()` mid-preparation. To flip the flag back, I'm registering an `OnPreparedListener` before the initial `setDataSource`, and it sets `mpPrepared = true`. The `playSoundCard` case then simply breaks when the flag is false. Each timer's `onFinish` gets the same guard on both the looping and non-looping branches, so a countdown that ends before the sound loads just resets the time text.

Error reporting is the other cause. The generic `catch (Exception)` calls `Toast.makeText` on the executor thread, which probably fails because that thread has no looper. The more specific catches only print a stack trace, so those failures show the user nothing. I'll make every catch just print the stack trace. The decision to toast moves into the `runOnUiThread` block that already hides the progress bar after the try. If `mpPrepared` is still false there, it shows the same "Connection error server not responding" text. That gives one toast on the UI thread for every failure path, whatever exception caused it.

`onDestroy` currently stops a playing player and calls `prepareAsync()` again, which leaves it allocated. I'll stop it if it's playing and then call `release()`. I'm guarding both calls with a null check, even though `mp` is now assigned in `onCreate`. Cancelling the countdown timer stays as it is.

A test should pin down these behaviours:
- Tapping play, or letting a timer finish, before preparation completes does nothing and doesn't throw.
- A failed load, such as an unreachable URL, hides the progress bar and shows exactly one error toast.
- After stop, play is ignored until the async re-prepare completes, then works, with looping following the checkbox.
- Navigating away while a sound is playing stops it without crashing.
- Destroying the activity releases the player.